When an agent picks a new region on the profile page (province, then city), the choice only updates the text on screen. Nothing is sent to the server and nothing is saved locally, so the region is lost when the page reopens. Choosing a region should save it through the same user-info update that sex and head image already use, and keep it across visits.

Right now onActivityResult for request 1008 reads "save_listmyinformation" from the returned intent and writes it into listTextView, and that is the whole effect. The 105005 EUSR response handler only looks at headimg and sex in the changed block. For those two it applies the value it kept earlier in sendSelectheadfix or sendSelectSexfix. So a region never reaches the server or the User table. I plan to send an EUSR request through MessageManager.getEUSRbody with the "area" field and the returned string, such as "浙江#杭州". That send only happens when arg0 is 1008, because that case shares a branch with other requests.

For area I take the value from the response rather than caching it locally the way sex does. The server confirms exactly what it saved, and I don't need another field. This needs Tcp53EUSRResponse.Changed to get an area field and a getter. When getArea() is non-null, I run an update on User.area for configManger's UserId. I also extend the handler comment. The test should choose Zhejiang then Hangzhou and check that the stored user and the server agent both hold "浙江#杭州". It should also check that a freshly opened profile page shows that value in row 2.